The caption screens such as Clever extend a project-local BaseActivity and pull the caption adapter and item classes from a package named f7. They also set up their LinearLayoutManager through a constructor call with no context and an unclear method y1. The screens should sit on the standard AndroidX activity and layout-manager APIs and take the caption classes from a clearly named package, so the code can be read and built against the normal libraries.

Right now Clever extends f.BaseActivity. It builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context, and then calls y1(LinearLayoutManager.VERTICAL), a name that says nothing about what it does. CaptionAdapter and CaptionItem come from f7. The AndroidX LinearLayoutManager constructor that takes an orientation also takes a Context first. The intent of y1 is clearly to set orientation, so the plain fix is to pass `this` to the constructor and call setOrientation. The screen extends AppCompatActivity directly, which supplies onCreate, setContentView, findViewById and setTitle. The comment about the super call should name AppCompatActivity. The caption imports move to the captions package.

The setOrientation call is redundant with the constructor argument, but I keep it to avoid changing behaviour. Couples, Attitude, Boys, College, Birthday and probably the other caption screens need the same edit, and the captions package has to exist with these classes. Whether BaseActivity did anything the screens relied on still needs a look. A test should launch Clever and check that the recycle RecyclerView has a vertical LinearLayoutManager and the title "Clever".